The live record room test opens a LiveRecordActivity but never closes it. The room, its plugins and any background work it started stay alive after each test, and that can leak into later tests in the same run. The room tests should leave the room properly once each test finishes, the same way a user leaving the class would, so that the teardown path runs and later tests start clean.

Right now the helper that opens the record room calls Robolectric.buildActivity(LiveRecordActivity.class, next).setup().get() and returns only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Its plugins never get their leave callbacks, and the room is left half-alive when the next test starts. I'll keep the ActivityController in a field, return setup().get() as before, and add a JUnit @After method that calls pause().stop().destroy() when the field is non-null. Tests that never open a room must still pass, and the null check covers them.

Driving destroy exercises real teardown code, so it can expose problems. For playback, LivePlayBackController.getRtcBridge() currently throws, and plugins leaving the room probably ask for it. It should return null instead, since playback has no rtc. The playback and reward room tests should close their activities the same way, through a kept controller. What the tests should pin down is that opening and then destroying each room finishes without an exception.